The test helper that clicks on-screen text in BookShelfActivityTest is unreliable. It taps every matching view, including hidden ones. If the text hasn't appeared yet, it silently does nothing. Tests should tap exactly one visible match, waiting until that match appears.

Right now clickText walks the view tree recursively and calls ProgramSteps.tap on every TextView whose text equals the target. It doesn't check isShown, so a hidden or off-screen copy of the label, for example in another fragment or a collapsed layout, gets tapped too. It also keeps going after the first hit, so several matches mean several taps. And if the view hasn't been inflated or populated yet (the tests talk to a StubServer, so content probably loads asynchronously), the walk finds nothing and the test moves on without a tap, failing later in a confusing place.

I'll split the work in two. A pure search function returns the first shown TextView with matching text, or null. The clicking helper polls that search through ProgramSteps.waitFor and then taps the single result once. A one-element array carries the found view out of the lambda. waitFor likely throws InterruptedException, so clickText has to declare it, and callers probably need to do the same. Tests should check that a hidden duplicate label isn't tapped and that a label appearing late still gets clicked.